Click callbacks in this file are cast to and typed as `k81`, an unclear project-local type, wherever they are passed to `la.b`, `bk1.j` and `jo1.j`. The rest of the UI code is moving to Kotlin's standard no-argument function type for click handlers. Until every caller and callee agrees on one type, casts and signatures clash across files. These `ComposeSlots` call sites should use the standard no-argument callback type, so click handling is expressed consistently and readably across the UI code.

In `ComposeSlots`, each branch builds a click lambda such as `ClickLambda`, `ProfileEntryAction` or `DateAction`. It caches the lambda through the composer with `k0` and casts it to `k81` before passing it on. This happens in four places: two `la.b` calls for the first item and each profile entry, the `bk1.j` clickable modifier for the clear-month icon, and the `jo1.j` icon button. The cast exists because the cached value comes back as a plain `Object` when the cache is read. The declared parameter type of the receiving function decides what the cast must be.

The cleanest fix is to keep the cast but change its target to `kotlin.jvm.functions.Function0` and import it. Dropping the cast is not possible, because the cached value is untyped, and keeping `k81` would no longer match. Other files move to `Function0` in the same pass: `PayslipCard` and `ToggleCardContent`, the restart holders `ja` and `hy`, `CaptionKt.caption`, `ComposeWrapper`, and the inline lambdas in `hr0` and `qn3`. The signatures of `la.b`, `bk1.j` and `jo1.j` probably change alongside, and I still need to check that each one now takes `Function0` in that slot. I also need to check that `ClickLambda`, `ProfileEntryAction` and `DateAction` implement `Function0`. Otherwise a stale `k81`-only implementation would fail the cast at runtime, not at compile time.

Nothing else in the file changes. The composer call order, the `changed` flags (54, 6, 15, 805306368, 510) and the loop over `entriesState` stay the same. A test should compose each affected kind, tap the first item, a profile entry, the clear icon and the button, and confirm that each handler runs without a `ClassCastException`. It should also confirm that cached lambdas are reused across recomposition.